The code that shows the maximum heart rate in the personal center screen is hard to follow, and the names mislead. In the resume path, a local called `autoHr` holds the custom value. A method-wide `maxhr` integer is used in only one branch, which forces the string from the result intent to be named `maxhr2`. Readers can easily pick the wrong value or unit when they touch this label. I want the same behaviour with clearer code: the names should match what each value is, and there should be no throwaway copies. Every label must read exactly as it does today.

The label is rendered in two places today. In `onResume`, the code reads the type, `getManualMaxHeartRate()` into `hrm`, and `getCustomMaxHeartRate()` into `hra`. It then copies `hrm` into `manualHr` for type 0 and `hra` into `autoHr` for any other type, so the variable named "auto" ends up holding the custom rate. The text is that number plus `heart_rate_unit` for type 0, or plus `activity_info_unit` otherwise. In `onActivityResult`, an `int maxhr` is declared at method scope but only used inside the `REQUEST_PERSONAL_INFO` branch under `getMaxHeartRateType() == 0`. Because of it, the string pulled from the intent's "maxhr" extra in the later branch has to be called `maxhr2`.

My fix is to name each value once, by what it means, and build the string from it directly. In `onResume` the type-0 value is the auto estimate that follows age, as the nearby comments say. So I'll call the result of `getManualMaxHeartRate()` the auto rate and the other one the custom rate, and drop the intermediate copies. I'll leave the getter names alone. Calling a "manual" getter for the auto case is unclear, but renaming it would spread into the loading helper and its other callers, and I want this change to stay local. In `onActivityResult` I'll remove the method-wide int and use `manualHr` directly when building the text. That frees the name `maxhr` for the intent string.

Nothing about control flow changes. The `type == 0` tests, the unit resources and the `setText` calls all stay as they are. `hasLogin` is also left exactly as it is. In Java, concatenating an int with a string gives the same text whether the int comes through an extra local or not. The same holds for the string extra, so null handling of the "maxhr" extra is unchanged too. Related activities get the same tidy-up of single-use temporaries, with no change in behaviour.

A test should check that the label text is unchanged. For type 0 on resume it should show the auto value with `heart_rate_unit`, and for any other type the custom value with `activity_info_unit`. For a result with "type" 0 and a "maxhr" extra, it should show the extra plus `heart_rate_unit`, and otherwise plus `activity_info_unit`.